The view-binding classes look up views through helper calls with unclear one-letter names such as Utils.d, while other spots already use descriptive helpers. Reading and maintaining these bindings is harder than it should be. I want every binding to use the clearly named lookups, with behaviour unchanged.

In CartRecycleActivity_ViewBinding the constructor fills mTitleText and mToolBar by calling Utils.d with the root view, an id, a field description and the expected class. That argument shape matches findRequiredViewAsType, which the binding utilities already expose. Nearby classes such as MerchBillActivity_ViewBinding already mix findRequiredView with the cryptic b and d calls. So I am renaming the calls to the descriptive helper here and across the sibling bindings: d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. I am not wrapping the old names in aliases, because that would keep both vocabularies alive.

The root-view click handling and the unbind bookkeeping stay exactly as they are. The semantics should probably be identical, but I still need to confirm that d really is the required-and-typed lookup and not an optional one. A test should bind a layout that is missing tv_title, or that has the wrong view type there. It should then check that binding fails with a message naming 'mTitleText'.